Many of the static lookup methods in AssetHelper wrap each call to getInstance in an explicit cast to the very type they return. getChallengeGrotto does the same with the result of its DAO's queryForId. Some newer methods, such as getSlotMachine, already return getInstance directly. The result is an inconsistent, noisy file where the IDE and compiler flag redundant casts. I want these lookups cleaned up so they rely on the typed return value, with no change in behaviour, return types or method signatures. Any real type mismatch should then show up at compile time rather than being hidden behind a cast.

Right now most of the single-entity getters in AssetHelper, including getAsset, getActivity, getLevel, getAssetState, getQuest, getCitizen, getCritter, getGrotto, getKrakenById and getTrailSweeperNode, call getInstance with a class literal and an id, then cast the result to the type named by that literal. getSlotMachine, a few lines below getCraftitem, already returns getInstance(SlotMachine.class, id) with no cast and compiles. So getInstance in GenericDbHelper probably derives its return type from the class argument, and every other cast here is redundant. The same likely holds for the overloads that take a DbType, and for the four-argument form with the trailing boolean. I should confirm all of those overloads in GenericDbHelper are generic before relying on it.

The problem is consistency and noise, not a runtime bug. Redundant casts clutter a large file and trigger IDE warnings. Worse, a cast can silently cover a real mismatch. If someone passes the wrong class literal while the declared return type stays the same, a cast postpones the error to runtime. Without the cast, the compiler rejects it straight away.

The approach is to remove the cast and leave everything else untouched. Method names, parameters, return types, and the class literal and arguments passed to getInstance all stay exactly as they are. That includes the boolean flags: true in the DbType variants that pass one and false in getTrailSweeperNode. getGameParameter assigns into a local GameParameter before further processing, so there I drop only the cast on the assignment and leave the rest of the method alone. getChallengeGrotto goes through getChallengeGrottoDao().queryForId inside a try/catch for SQLException. That DAO is probably declared with ChallengeGrotto as its entity type, so queryForId already returns the right type, and only the cast goes there too. I considered sweeping the rest of the file for similar casts on other DAO calls or list helpers. I'll keep this pass limited to the single-entity lookups so the scope stays easy to review.

On edge cases, the id parameters vary in type. getLevel, getAssetState, getAssetPuzzle and getAssetStateActivity take int. getGrottoLevel and getGrotto take Integer. The rest take String. Whatever overload resolution happens today depends on the arguments, not on the cast, so removing casts shouldn't change which getInstance overload is chosen. It's worth a quick check that getInstance's id parameter is generic or Object, so nothing shifts. Null results are also unaffected, since a cast of null is still null.

Nothing outside this file should need to change, as long as getInstance and the ChallengeGrotto DAO are typed as I expect. If either is raw or returns Object, the compiler will say so. The right fix then is to tighten that signature, not to put casts back. Callers of these getters see identical signatures.

No new behaviour calls for a dedicated test. The main check is that the project compiles without the casts, which proves the return types line up. Existing tests that load assets, quests, grottos or trail sweeper data should keep passing unchanged. If I add anything, it would be a small check that a couple of representative getters, one String-keyed and one int-keyed, return instances of the expected class for a known id and null for an unknown one.